Several overridden methods in the item rotator presenter still use placeholder parameter names: obj, arg0/arg1 and bundle. Readers can't tell what each argument carries. They should get meaningful names that match the rest of the presenter hierarchy, with no change in behavior.

Three methods in this class carry vague parameter names. The abstract onItemClicked takes "obj". onReceiveMessage takes "arg0, arg1". onViewCreated takes "bundle". The neighbouring presenters in this same renaming effort settle on "sender, data" for the two message arguments, and other methods here already call the clicked thing "item", as onItemPartiallyVisible does. For the view callback, Android's conventional name is "savedInstanceState". I'm renaming these to match so that the overrides and the super call in onViewCreated read consistently. This is purely a naming change.

The onReceiveMessage body switches only on message, so renaming the other two arguments touches nothing else in the shown portion of that body. I still need to confirm that the rest of its body has no references to arg0 or arg1. onViewCreated passes its bundle straight through to super, so that call site changes too. Subclasses implementing onItemClicked can keep their own parameter names, because Java doesn't bind them. Behavior is unchanged, so the existing tests should still pass, and I'll make sure the project compiles.